The core service handler is hard to read and review. Every MD5 check stores the hash it reads from the server response in a variable called `requestStr`. That name suggests the hash comes from the request, and the comment above it says otherwise. The SSO token method carries a stray "2" suffix with no first version beside it. Some lines reassign values to themselves or compute values nobody uses. Casts repeat a type the variable already has. I want this file tidied so its names and statements say what the code does, with no change in behaviour.

The handler has more than a dozen methods that follow the same pattern. Unless `SIMULATE_MODE()` is on, each casts the result to its DAO type, reads `getMD5Hash()` into a local named `requestStr`, and passes that to `validateMD5WithResponse(result, requestStr)`. The comment at the top of the first block says the hash carried in the response is checked against the response. So the variable holds the response's hash, and the name points the other way. Someone reviewing the check could think the request hash is being compared, which is the exact mix-up that makes integrity code hard to trust. I'll rename it to `responseMd5` in every occurrence: the Login, Logout, SendReceipt, ConfirmPayment, VoidPayment, CreditSettlement, TCUpload, GetSSOToken and UploadFailTrx variants. The call and its arguments stay the same.

`ssoTokenLogin` casts the request result to `LoginModelDAO` and then calls `setUserID` and `setSsoToken` on it with its own getter values. These are self-assignments, so dropping them shouldn't change anything. The one risk is a setter that does more than assign, such as normalising, trimming or firing a side effect. I need to check the `LoginModelDAO` and `ServiceDAO` setters before removing these lines, and keep them if either setter turns out to do real work.

In the dispatch switch, the shared kernel case starts with a bare `request.getServiceType();` whose value is discarded. Next to it is a `kernelServiceType` local that is assigned `CoreServiceTypePrepareEMVKernel` and never read. The comment after them says the kernel handler gets the original request with its own service type, so both statements are dead and can go. `retryService` assigns to a temporary only to return it, so I'll return the call directly. The recursive retry on `SSError` stays as it is.

In `getPinlessSSOToken` and the SSO token method, `dao` is already declared as `GetSSOTokenModelDAO`. Casting it again for `isSDK()`, `getDeveloperID()` and `getUserID()` is just noise, so I'll drop those casts.

The method named `getSSOToken2` has no `getSSOToken` beside it, and the suffix hints at a replaced version that doesn't exist. I'll rename it to `getSSOToken` and update the one call site in the `CoreServiceTypeGetSSOToken` case. It's private, so the rename shouldn't reach outside the file, though a quick search for the old name costs nothing. Related classes get the same kind of tidy-up. In `CoreServiceTask`, `operace` becomes `serverName` or `serviceType`, and the local `ServiceDAO` in `buildUserHeaders` that shadowed the `request` field gets its own name. Placeholder parameter and local names in the SDK encryption callback and `PaymentContinuation` also get descriptive names, and `HttpHandler` returns its error directly. Renames in one file should keep the whole codebase consistent in style, but I shouldn't rely on them for behaviour.

None of this should change what the code does, so the tests should confirm nothing moved. Each handler path should still reject a response whose MD5 doesn't match when simulate mode is off, and skip the check when it is on. SSO token login should still send the same user ID and token it sent before. `CoreServiceTypeGetSSOToken` should still route to the SSO token flow, with `processServiceInit` running only for SDK or third-party SSO callers. The kernel service types should still reach the kernel handler with the request's own service type. `retryService` should still retry the given number of times before rethrowing.